DocVideoFragment saves discussion lists for offline use through a contract class that no longer matches the rest of the app. Other screens now read and write the same offline list table through the content-page contract. This fragment should use that same contract, so its saved lists stay consistent with theirs and the code keeps compiling against the current sqlite package.

Right now DocVideoFragment builds its offline-list URI from DatabaseContract.DiscussOffline.CONTENT_URI. It appends listName and queries for the "list_name" column. If no row comes back, it closes the cursor and inserts into the base CONTENT_URI. Otherwise it closes the cursor and updates the appended URI. Elsewhere, the course view model's new saveArrayList and the course activity's imports now go through ContentPageContract.DiscussOffline. This fragment is probably the last caller still tied to the old DatabaseContract. I should check whether DatabaseContract still exists or still defines DiscussOffline at all. If it does not, the fragment no longer compiles.

The smallest fix is to swap the import and the two references. That keeps the existing query-then-insert-or-update logic as it is. I could instead route the fragment through the view model's saveArrayList, but this fragment is Java and has its own values and activity-null checks, so I'll leave that refactor for later. I need to grep for any other DatabaseContract users. A test should save a list under a name twice and check that there is exactly one row, holding the second payload, read back through ContentPageContract.